The list screens (home, "me", product list, sign-in) talk to the adapter and swipe-to-refresh library through names that are unclear: interfaces like a_2, b_2 and c_2, and calls like f(1), b(true), e(5), o() and g(). Nobody can tell from reading the home screen what its listener methods or adapter calls do, so every change to pull-to-refresh, load-more or click handling means guessing. I want the screens to use the library's descriptive listener and method names, with no change in behaviour, so the code can be read and maintained.

Today the home fragment implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2 and overrides two methods both called a, one taking a BaseQuickAdapter and one taking a RecyclerView.Adapter. The only way to tell which is the child-click handler and which is the item-click handler is the parameter type. The header listener on refreshHeaderView has methods a, b, c and d. The refresh listener is an anonymous b_2 with a single a(). The adapter setup calls f(1), d(bottomLineView) and o(). The paging code calls b(true), e(5), b(false), f() and g(). None of these names says what it does.

The need is readability, not a fault in behaviour. I want every one of these to use the library's descriptive API: OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick. OnRefreshListener gets onRefresh. SwipeRefreshHeaderLayout.OnHeaderViewListener gets onPrepare, onRelease, onComplete and onReset. On the adapter side that means openLoadAnimation, addFooterView, expandAll, setEnableLoadMore, setPreLoadNumber, loadMoreComplete and loadMoreFail, plus RequestLoadMoreListener with onLoadMoreRequested. The logic in each body stays as it is. The app bar is hidden on prepare and shown on complete. On reset it is shown only when there is no media controller or it is not full screen. Refresh still calls updateUserVisible(false). Paging still keys off page < 20. A load error on a non-refresh request still marks the load as failed.

I could wrap the library in a small adapter of my own with readable names, or just add comments next to each cryptic call. Both would leave the real types unclear, and both are more code to keep in step. The library's own names are the ones its users would look up, so using them directly is simpler. The interface names matter in particular: the fragment is passed as `this` to setOnItemClickListener and setOnItemChildClickListener. Implementing the named interfaces makes it plain which role each override fills.

The single-letter names are overloaded, so each one has to be mapped by its arguments, not by its letter. The same e is setPreLoadNumber when it takes 5. In the sign-in screen, e with a view is setFooterView. b(true) is setEnableLoadMore, but b with a view in the "me" screen is addHeaderView. f(1) is openLoadAnimation, while f() with no arguments is loadMoreComplete. If I get one wrong, the result may still compile and quietly change behaviour. The load-more registration in the home fragment is still a call to a(listener, recyclerView) after this. The "me" and sign-in screens use setOnLoadMoreListener for the same two arguments. I still need to check whether the adapter exposes that name here too, so I leave this call as it is in this file.

The same interfaces are implemented in MeFragment, ProductListActivity and SignActivity, so they all have to move together. Otherwise they stop compiling against the renamed types. Other screens that use these adapters probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Item clicks and child clicks must still reach the right handlers; layout_home_mould_head, for example, must go to the child-click path. Pulling to refresh should hide the app bar on prepare and restore it on complete and reset, except when full screen. A refresh with page under 20 should enable load-more with a preload of 5. At 20 or more it should disable load-more and show the bottom line. A failed load-more should leave the adapter in the failed state rather than spinning.